The aspect-ratio rotate icon lambda still relies on older helper APIs: a project-local size modifier, a default modifier constant, and composer `canSkip`/`skip` calls. These don't match the Compose runtime and interop layer the rest of the UI now uses. Align it so the icon keeps drawing and skipping as before.

Right now `RatioIconContent` checks `(changed & 0xB) == 0x2` together with `composer.canSkip()` and then calls `composer.skip()`. Otherwise it builds a 24-unit modifier through `SizeModifiers.size` on `Modifier.ModifierCompanion.DEFAULT` and draws the rotate drawable via `ComposeInterop.Icon`. The neighbouring tab and list lambdas already use the Compose runtime's `getSkipping()`/`skipToGroupEnd()` and the interop helpers, and are being moved to `Modifier.Companion`. This file is still on the old names, so it probably won't line up with that surface once the `layout.SizeModifiers` import goes.

I'll keep the mask and the 0x2 test exactly as they are. I'll only swap the skip calls to `getSkipping()` and `skipToGroupEnd()`. I'll build the modifier with `app.util2.ComposeInterop.size(Modifier.Companion, 24)`, in line with how the other lambdas use `ComposeInterop.padding`, and then drop the now-unused import. The Icon call and its `8, 440` flags stay untouched. I still need to check that `ComposeInterop` really exposes a `size` overload taking a Modifier and a number. A test should confirm that the icon renders at 24 and that the skip path still bypasses drawing when the flags are unchanged.